In the chat message adapter, the self-info setter and the fields it fills are labelled inconsistently with the values they carry. The parameter called nickname goes into the nickname field, but every self row then passes that field in the slot where the other field's value would otherwise go. Anyone reading or extending the self-row code cannot tell which field really holds the avatar URL and which holds the nickname. I want the names to match their contents so future edits don't mix them up. What the chat screen shows must stay exactly as it is today.

Right now setSelfInfo takes userId, currentUserId, nickname and avatarUrl in that order, stores the third argument in selfNickname and the fourth in selfAvatarUrl, then calls notifyDataSetChanged. In the bind path, every self view type (emoji, image, voice, card, text) calls holder.bindSender(selfAvatarUrl, selfNickname) after setting holder.avatarUserId to selfUserId. So whatever a caller passes fourth reaches bindSender first, and whatever it passes third reaches it second. The names say one thing, but the data flow says the other. That mismatch is what makes this code hard to trust.

I want each field to mean what it says without changing what arrives at bindSender. So I swap the last two parameters of setSelfInfo to avatarUrl, nickname, and assign them to the matching fields. I also swap the argument order in the five self bindSender calls to selfNickname, selfAvatarUrl. The two swaps cancel. The caller's third argument still reaches bindSender second, and the fourth still reaches it first. Nothing visible changes, and no caller of setSelfInfo needs editing. I also move the selfNickname declaration below selfAvatarUrl so the field order matches the new parameter order.

The other option the code suggests is to keep the parameter list and only rename the fields. That would leave setSelfInfo's signature lying about its arguments, and that signature is what callers read. Editing every caller instead would touch code outside this class for no change in behavior. Keeping the caller-facing order stable and fixing the names inside the adapter is the smallest correct move.

The peer branches pass peerAvatarUrl then peerDisplayName, while the self branches will now pass nickname then avatar. That asymmetry looks odd, and it is worth a look at bindSender's declared parameter order and at what setSelfInfo's callers actually pass. I am deliberately not touching the peer calls or the caller side here, because doing so would change what is displayed. setSelfInfo's contract about being called before layout, since getItemViewType reads currentUserId, is untouched. The avatar listener still reads holder.avatarUserId at click time, set on every bind as before.

A test should set self info through setSelfInfo with distinct avatar and nickname strings. It should then bind one row of each self view type and assert that bindSender receives the same two values, in the same positions, as it did before. It should also bind the peer types and confirm their output is unchanged, so the refactor is pinned as behavior-preserving.